Placing a diagnostics order leaves the booked tests in the patient's cart, and the booking-flow test hides this by removing those tests by hand before it rebooks the order. Once an order is placed, its tests should be gone from the cart. The confirmation screen should show the new order's id. The patient's booking history should list the order with its lab and a "Placed" status. This matters because a stale cart invites double bookings, and a test that patches the state by hand cannot catch the fault.

Right now the booking test stops at the intent that launches BookingConfirmationActivity. It checks the order id by parsing the BOOKING_CONFIRMATION extra as JSON and reading result.order_id. It never opens the confirmation screen, so it never checks what the patient actually sees. Further down, before it rebooks the cancelled order, it gets the DiagnosticsCartHelper and calls removeTest for T101 and then T102, waiting until the cart is empty. That step only makes sense if placing the order left those tests in the cart. The test is working around the very behaviour I want to fix.

The cause is on the placing side: placing an order does not clear the cart, and the history side is never exercised. The fix probably belongs where the order is placed, so that the cart is emptied once the order exists and the order is recorded against the patient for the history screen. I still need to check whether that lives in the app's placing flow or in the backend that the tests run against, or in both. Either way the fix is not in this test file. The test has to stop hiding the gap.

In the test, I build the confirmation activity from the captured intent and assert that R.id.booking_id reads R.string.text_order_id_value formatted with orderId. That is stronger than digging through the raw JSON extra, because it goes through the real rendering. Then I call fetchCart(null), wait until the loading LiveData turns false, and assert that the cart tests list is empty. I fetch fresh instead of trusting the cached state, because the cached state would still hold the tests from before placement.

For history, I open BookingHistory and wait for change_member to become visible. I click it, then wait until the fragment tagged EHRFamilyDialogue exists and its dialog is non-null. Its AlertDialog list view may not be ready at once either, so I wait for that too. I then click item position 1. This is probably the family member the order was booked for, since history appears to be scoped to one member. After that, booking_list should have an adapter with exactly one item. That first row, once laid out, should contain "Carewell Diagnostics" and "Placed". Requiring exactly one row also catches duplicate records.

The rebooking part gets simpler. The manual removal of T101 and T102 goes away, and the comment now says the tests have been out of the cart since the order was placed. The cart lookup moves up to where I first need it, so the later section reuses the same cart variable. The rest of that section stays as it is: it opens OrderDetailsActivity, waits for "Cancelled", and checks that the cancel button is gone. The rebook assertions now rely on the cart having been emptied by placement rather than by the test, which is exactly the guarantee I want.

The test should pin down four things. The confirmation screen shows the formatted order id. The cart, fetched fresh after placement, holds no tests. The chosen member's history has exactly one booking, showing the lab name and "Placed". And rebooking a cancelled order puts its tests back into a cart that placement had already emptied.